The preset lists in PersonaDefaults (presetNames, presetColors, presetLabels) are built with g6.p_2.O, a helper whose name says nothing about what it does. Readers have to look it up to learn these are plain lists over fixed arrays. The lists should be built with a clearly named standard call instead, and their contents and behaviour should stay the same.

Today each of the three PersonaDefaults lists wraps a fixed String array through g6.p_2.O. Other classes such as ProfileMappings, BackgroundTask and RimeInputHandler use the same helper on arrays in the same way and are being moved to Kotlin's ArraysKt.asList at the same time. So I take p_2.O to be a plain array-to-list view, and I swap it for ArraysKt.asList, which says that directly. I won't hand-roll java.util.Arrays.asList here, because the rest of the code is settling on the kotlin.collections names, and mixing the two would leave the code inconsistent.

I need to import ArraysKt. The array literals stay exactly as they are, so the element counts and their order don't change. A test should check that each list keeps its size and order. It should also check that code reading these lists, such as the age-range badges mentioned in the trailing comment, still gets the same items.